The calendar screen no longer builds against the reworked diary model. Diary keeps its day in `date` and its text and background in `content` and `bg`, and has no `calendar`, `address`, `detail` or `photo`. List rows carry their payload in `data` rather than `value`. The DAO's database helper is now `helper`. The click-listener interface and the date formatter have moved to new packages. The search and category screens are already being moved over. The calendar screen needs the same update so that picking a day, opening a diary and coming back after a delete or edit keep working.

Today the calendar activity imports `ItemClickListener` from the `listener` package and `DateFormatUtil` from `dates`. It opens the database through `diaryDao.dbHelper`, stores and reads each row's diary through `ListItem.value`, and uses `Diary.calendar` when it checks whether an edited diary still falls on the selected day. After an edit it also blanks `address`, `detail` and `photo` on the re-fetched diary before putting it back in the list. The new `Diary` has none of those fields. Its day lives in `date`, and it has `content`, `bg` and `modified` instead. The sibling screens already switch to `ListItem.data` and `diaryDao.helper`, so this file simply stops compiling.

I'm doing a rename-only pass, not adding compatibility accessors to `Diary` or `ListItem`. The other screens are already being migrated to the new names, and keeping two names for the same field would just invite drift. The imports move to `callback.ItemClickListener` and `common.DateFormatUtil`. The item-click handler, the day loader and the result handler read and write `data`. The day check compares `date`'s YEAR, MONTH and DAY_OF_MONTH against `selectedYear`, `selectedMonth` and `selectedDay`, with the same comparison logic as before.

The clearing step after an edit needs more care than a rename. It drops the heavy parts of the diary before it goes back into the list. I'm mapping it to blank `content` and `bg` and to set `modified` to null. Setting `modified` to null is a real change, because the old `photo` field was the only thing nulled before. I still need to check whether the diary adapter or the detail screen reads `modified` from a list item. If something does, that null would fail there.

The remove path keeps its bounds check on `position >= 0` and its `addUniqueId` call. The re-insert path still only re-adds the diary when it lands on the selected day. A test should open a diary from a chosen day, delete it and confirm the row disappears with its id recorded once. It should then edit one to a different date and confirm it leaves the list, and edit one on the same date and confirm it comes back at the same position with the cleared fields. The remaining callers of `dbHelper` and `value` elsewhere in the project probably need the same treatment.